The activity-scope lookup in TaskDispatcher reaches into Koin internals through opaque fields and methods such as koin.c.b, scopeKoin.b and scope.h. These are unreadable and break whenever the library's internal layout shifts. The lookup should use Koin's public scope API, so that the code reads clearly and matches how other view models now resolve scopes.

Today the dispatcher gets the Koin instance for mainActivity and looks up the scope by id through koin.c.b(scopeId). If that returns null, it creates the scope with scopeKoin.b(...) using a TypeQualifier for MainActivity and the archetype. It then appends a yk.b_2 callback directly to scope.h and hands the scope to mainActivity.X so the scope closes with the activity. All three calls depend on field and method names whose meaning is unclear from the code. The same pattern appears in LoginViewModel, OtherOptionsSignupViewModel and SwitchLambda, and those are moving to getScopeRegistry().getScopeOrNull, createScope and getRootScope().get, so I am aligning this one too.

I switch to getScopeRegistry().getScopeOrNull, createScope and registerCallback. I use registerCallback rather than adding to the list directly because the public method is the supported entry point. I leave the reuse-or-create logic, the arguments and the close hook as they are. A test should check that a second lookup returns the same scope and that the callback is registered once.